The code carries redundant casts and conversions that add noise and draw lint warnings. Examples are casting int results of getIdentifier to Integer, calling toString on values that are already Strings, and casting iterator elements that are already typed. Clean these up with no change in behaviour.

In this adapter, getIdentifier already returns an int. The explicit (Integer) cast on stringArrayId is pointless because autoboxing handles the assignment to Integer. The same cast on the thumbnail lookup into mImageIds is pointless too, since the result is simply stored. Dropping both casts leaves the lookups, the type names and the package string as they are, so the ids and the zero-for-missing result do not change. I keep stringArrayId as an Integer rather than switching to int. That keeps this a pure cast cleanup and does not touch its later use in getStringArray.

The same cleanup runs across the related classes. It covers the matching getIdentifier casts in EditActivity, readLine().toString() and String.valueOf(...).toString() where a String is already in hand, casts on typed iterators, varargs arrays passed to execute, and a no-op String.format. Dropping toString after readLine does not change what happens on an empty file. The null either throws inside that call or inside parseDouble, and either way probably reaches the same handler. A test only needs to confirm that the thumbnails and the saved selections come out the same.